The home screen's networks row uses its own dedicated adapter, separate from the shared card adapter that other rows probably use. This duplicates list-binding logic. Networks should render through the common card adapter so every card row behaves and looks the same.

Right now NetworksSubscriber's onNext casts the response to GenresByID and pulls the network list out of it. It then assigns that list directly to the networks field of fragment.networkAdapter, which is a NetworkAdapter from app.details. It also sets the activity as the adapter's context and calls notifyDataSetChanged so the whole list is redrawn. I want the networks row to go through the generic CardAdapter in the cards package instead, reading it from the fragment as networksAdapter and assigning the list to its items field. The rest of the flow stays as it is: the list is assigned rather than copied, the context is set, and there is a full redraw.

Outside this class, HomeFragment has to declare and construct networksAdapter as a CardAdapter. CardAdapter probably needs to accept Network as an item type and bind it correctly. Its items and context fields have to be writable from here. Once nothing references NetworkAdapter, it can probably be removed, but I still need to check for other users. A test should check that after onNext the adapter's items hold exactly the returned networks and its context is the fragment's activity.